The camera permission check in NewHomeFragment's scan button handler compares the result against a bare literal 0, which a comment has to explain. It should compare against the named Android permission constant instead, so the intent is readable and the comment is no longer needed.

Right now the scan click handler calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and compares the result to 0. A comment notes that 0 means PackageManager.PERMISSION_GRANTED. Behaviour is correct, since that constant's value is 0, but the magic number hides the intent. The comment exists only to make up for that. I'll compare against PackageManager.PERMISSION_GRANTED directly and shorten the comment so it only keeps the still-useful note that request code 123 matches what onRequestPermissionsResult checks.

I'm not changing the request code 123 into a constant here. It is shared with onRequestPermissionsResult, and renaming it belongs in a separate change. PackageManager probably needs an import at the top of the file, which I should check. Nothing behavioural shifts. A denied camera permission should still trigger requestPermissions and the toast, and a granted one should still go down the else branch.